The wizard step three of the homework-setting flow has no test showing that the curriculum zone lists the books chosen for each study type. A regression there would go unnoticed. Add coverage that the rendered XML carries each study type's code, grade and numbered book list.

I am adding a test to SetHomeworkStepTest that drives the existing wizard helper. It first posts go_step3 to /academy/NewClassAction.sme with two del_book_rawid values, 12310 and 12311, and study_zone_cd AN. It then requests step 3 with method init and nrOpen N. Other tests in this batch are being tightened from "something came back" to checking concrete content, and this one follows the same pattern. It asserts an exact fragment: CODE RD12, GRADE-CD E12, and a BOOK-LIST of "1. Another12" and "2. Book12" joined by a line break.

The break is escaped twice in the XML, so the expected text has to carry the double-escaped form. The fragment also depends on the newline-and-tab indentation, which makes it brittle if the XML formatting changes. I keep it anyway because it pins down ordering and numbering in one check. The fixture rows for RD12 and those book names probably already exist in the shared setup, but I need to check that.